The fragments that show paged lists (accompanied-car collections, colleague orders, payment vouchers, staging and others) talk to the pull-to-refresh list view through members named t, r, u, d and a. Nobody reading a fragment can tell that one call ends a refresh, another ends a load-more, another attaches the footer, or which callback fires on paging. This makes the paging code hard to review and easy to get wrong. The list view's API should have descriptive names that every caller uses, and the refresh, paging and footer behaviour should stay exactly as it is now.

In this fragment, the response handler calls recyclerView.t() and then r() before it looks at status_code. showCollectionData calls t() at the top, and calls r() in the branch where an adapter already exists, before it replaces rows on page 1 or appends them on later pages. initView attaches the footer with u(footView, FooterStateListener) and registers an anonymous XRecyclerView.d with onRefresh() and a(), where a() is the load-more hook that bumps the page inside a 1000 ms delayed task. It then calls t() and r() once more before it sets the layout manager. From the call sites, t() probably stops the refresh indicator and r() probably stops the load-more footer. The names say none of this, and that is the whole problem.

The cleanest fix is to rename the members on XRecyclerView itself: refreshComplete, loadMoreComplete, setFootView, the LoadingListener interface and its onLoadMore method. Every caller then moves to those names. I could keep the short names and add descriptive wrappers, or just comment each call site. Either way the unclear names would stay callable, and the next fragment written would copy them. A plain rename lets the compiler find every caller I miss.

The one subtle spot is the anonymous listener. If the interface method becomes onLoadMore but a fragment still declares a(), that fragment fails to compile. The @Override on it turns the miss into an error rather than a dead method. So ColleaguesOrderFragment, PaymentVoucherFragment, StagingFragment and any other XRecyclerView user all have to change together with this file and the view class. FooterStateListener keeps its callbacks as they are: this fragment overrides onStateChanged, some others override onStatusChanged. I'm leaving that alone, though the interface probably deserves a look on its own. The order and number of calls in each handler stay the same, including the double completion call at the top of the response handler and just before initView sets the layout manager.

This is a rename only, so a test should pin down that nothing in the behaviour moves. A pull-to-refresh response should hide the refresh header. A load-more should raise page only after the delay, and on page 2 it should append rows, not replace them. Status 125 should still clear the list and selection and show the empty view. Status 144 should still put the footer into its load-all state.